An HTTP callback typed as a list or array misbehaves when the server returns an empty array as `data`. Instead of an empty collection, it gets the server's `msg` text, which then fails to parse as JSON. Separately, any callback whose type merely mentions `String`, such as `List<String>` or `Map<String, String>`, receives the raw data string instead of parsed JSON. List and array callbacks should receive an empty collection for `[]`. Only a plain `String` callback should get raw text or the message. This matters because callers otherwise see errors or casting failures on ordinary empty results.

Right now `HttpCallBack` reads `data` from the response with `optString`. If `data` is exactly `"[{}]"`, `"[]"` or `"null"`, it swaps in `msg` when that is non-empty, and otherwise follows a fallback branch I haven't traced here. It does this for every callback type. On success, a type whose string form contains `java.lang.String[]` goes through `GsonUtil.parseGson`. Any other type whose string form contains `java.lang.String` gets `responseVo.data` cast straight to `T`. That second test is a substring match on `type.toString()`, so `List<String>` or `Map<String, String>` are treated as plain strings and receive raw JSON text. Together these give two failures: an empty list result turns into the message text and then fails parsing, and string-parameterized generics never get parsed at all.

I'll keep the substitution for `String` callbacks, since the comment says it exists so they get the server message. I'll skip it only when `data` is `"[]"` and the callback type is an array or a `Collection`. To detect that, I take the raw type if the type is a `ParameterizedType`, then check that it is a `Class` and is either an array or assignable to `Collection`. `"[{}]"` and `"null"` still get replaced even for collection types; I'm only narrowing the `"[]"` case. Generic array types such as `T[]` are not a `Class`, so they fall back to the old behaviour. For the plain-string branch I compare with `type == String.class` instead of using a substring test. The `String[]` branch can stay as it is, and its ordering comment changes because the reason it gave no longer holds.

Tests should check these cases:
- A `List<Foo>` callback with `data` of `"[]"` gets an empty list, and a `String[]` callback gets an empty array.
- A `String` callback with `"[]"` still receives `msg`.
- `List<String>` and `Map<String, String>` callbacks get parsed objects, not raw text.
- A plain `String` callback still gets the raw data.